The helper class that throws on failure paths across the codebase is called Throws. At call sites such as Throws.ioException(...) that name reads awkwardly and says little. Rename the class to Fail throughout, with no change in behaviour, so the failure paths read clearly.

In HttpsPeerTransport, when the opened connection is not an HttpsURLConnection, the code calls Throws.ioException with "not an HTTPS connection: " plus the peer URL. It then has a return null after the call that is never reached at run time, since the helper always throws. The same helper, with illegalArgument, ioException and unchecked, is used in the hub client, the gateway core, node protocol code and recipe code. So renaming the class means updating its declaration, its private constructor and every import and call site together, or the build breaks. I am doing a plain rename and not swapping the calls for inline throw statements. Keeping the outlined helper leaves each call site's control flow, including the trailing return null, exactly as it is now.

Nothing changes for users. The message text and exception types stay the same. A test should only confirm that a non-HTTPS connection still surfaces an IOException whose message contains the peer URL.